The phone login flow tests do not check what happens when automatic registration for phone login is turned off. A number that has never been registered should be refused with the "手机号未注册" tip, not signed up quietly. A test should lock that in.

The existing phone login tests cover the path where a number logs in through the SMS code screen, and also carrier one-click login. None of them covers the setting that turns auto-registration off. I plan a test that sets loginEntryType to 2 on the fake server and starts the game. It then puts "ug.phone.login.auto.register" = "false" into GlobalConfig's local configs. That write comes after startGame, probably because startup loads or replaces those configs, so an earlier write might be lost. I still need to confirm that.

The test enters a fresh number, 13800000004, ticks the protocol checkbox and presses ug_login_ok. It then waits for two things: the server has issued an SMS code, and the ug_sms_ok view exists. Without both, typing the code could race with the screen change. Finally it submits the code and checks for the "手机号未注册" tip. This pins down that an unknown number is rejected after SMS verification, not before.